The generated binding classes for our screens take a project-local databinding.BindingComponent in their constructors instead of the standard androidx.databinding.DataBindingComponent. Their constructor signatures should use the androidx type consistently, so that bindings created by the framework's component plumbing fit without a separate local type.

Right now ScrollScreenBindingImpl's constructor takes a BindingComponent imported from our own databinding package, while the rest of the stack uses androidx types such as ConstraintLayout, NestedScrollView and RecyclerView. The sibling bindings share the same pattern: ScrollScreenBinding, ListScreenBinding, ZoomScreenBinding, LottieAdBinding, AdBaseBinding and their Impl classes. The fix is to swap the parameter type to androidx.databinding.DataBindingComponent and drop the local import. Keeping the local type and bridging it to the androidx one would leave two component types side by side.

The argument order stays as it is, because the constructor comment warns that reordering breaks the field mapping. Only the first parameter's type changes. The Impl and its abstract base have to move together so the super call still resolves, and so does every class in this family. BaseBinding's constructor probably needs to accept DataBindingComponent as well, and any callers or factories that pass a BindingComponent still need a look. A test should construct each binding with a DataBindingComponent, or null, and check that the views map to the right fields.